The Twitter20480 screen has no test for the user leaving while a refresh is still loading. What should happen is that a load in flight when the screen pauses does not change the list, and on returning the screen fetches again and shows the fresh tweet at the top. This lifecycle behaviour is easy to break without anyone noticing, so it needs a test that pins it down.

The test setup builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Because of that, no test can drive pause or resume later. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes background work run at once while results wait on the main looper. That gives a clean window: a refresh can be started, the screen paused before idle() delivers the result, and then the looper drained. I need the ActivityController itself, so I'll keep it in a field and take screen from controller.get(). Nothing else in the setup has to change, and the other tests keep working through screen.

The new test posts a fresh tweet through TwitterApi.postTweet and triggers refresh with clickMenuItem(R.id.refresh). It then pauses and idles, and checks that the adapter still holds 20 items, which means the late result was dropped. Next it resumes and idles, and expects 21 items with the fresh tweet's id at position 0, which proves the return triggered a new load. If the activity does not yet cancel or ignore results on pause, or does not reload on resume, this test will show it. The test only covers pausing mid-refresh, not a pause during pagination.